The cached-list loading in the QA content list view builds its JSON helper with a diamond on an anonymous-free generic instantiation. The raw inference gives unchecked or ambiguous typing and can trip stricter builds. The helper should be explicitly typed for ConListData so the parse is type-checked and the build is clean.

When the view restores from cache, it reads a string from PrefsStore under AppConstants.listContentDir plus the column code. It parses that string with new GsonHelper<>().parseObject(cache, ConListData.class) and casts the result to ConListData. With the diamond there is no target type to infer from, because the result flows straight into a method call. The compiler therefore infers the type parameter as Object, and the cast is what recovers the real type. That hides the intent and can draw warnings, or errors under some toolchain settings.

I will name ConListData as the type argument. The cache lookup, the emptiness checks on resultData and getLists(), and the banner handling that follows all stay the same. The explicit cast now looks redundant, but I'll leave it so the change stays minimal. I should probably check other GsonHelper<>() call sites for the same pattern. There is no runtime behaviour to test beyond confirming that a cached list still populates and that an empty cache leaves the banner unchanged.